The board picker screen (GroupPickerActivity) is being moved onto the app's own base activity and its own view model, adapter and picker classes. Today it cannot be built that way. The base activity has no place to keep the options menu. It has no way to make a view model from screen arguments when that view model also needs the application. It also has no loading-indicator call the picker can use. The picker needs all three.

Right now, making a view model straight from a screen's args object is only possible in BaseFragmentActivity. Its createViewModel looks for a constructor with exactly one parameter that the args object fits. The new GroupPickerViewModel takes (Application, GroupPickerArgs) because it reads string resources for the title and the submit label. So that lookup would fail, and GroupPickerActivity extends BaseActivity directly, so it could not reach the method anyway. I'm moving createViewModel up into BaseActivity and removing it from BaseFragmentActivity. Subclasses still inherit it, so existing callers keep working. The constructor match now accepts either a single parameter that takes args, or two parameters where the first takes `application` and the last takes args. Whichever shape matches gets invoked.

I considered the existing inject(type, create) lambda route, but the Java activity would have to write a factory lambda. A shared reflective helper keeps call sites uniform.

Edge cases matter. The match checks only the last parameter against args and the first against the application. A model with no matching constructor throws from `first`, as it does today.

The picker also keeps its options menu in a `menu` field, exposed as a @JvmField for Java access. It calls setLoadingVisible, which simply delegates to showProgress. Tests should cover both constructor shapes resolving correctly and the failure when neither matches.